Storage access is split across several overlapping entry points (ServiceScope, ServiceStoreFactory, a loadUserProfile extension), and the project is standardising on KvStorage. The cached course pack detail read should use KvStorage too, so it keeps hitting the same per-user "HomeCourseJSON" store the network collector writes to.

Right now the repository reads the cached pack by calling ProfileHelper.loadUserProfile with AccountServiceApi, ServiceScope.GLOBAL and the name "HomeCourseJSON", then getString on a key like packId_12_isTrial_false. It returns null when nothing is stored or parsing fails. The writer in SuccessBodyCollector is moving from ServiceScope.GLOBAL.getStorage("HomeCourseJSON", userId) to KvStorage.getStorage with the same name and user id. If the reader stayed on ServiceScope it would depend on a type the rest of the project is dropping. It could also drift out of step with the writer and miss the cache every time. So I pass KvStorage as the storage argument to ProfileHelper.loadUserProfile, keep the key format, and swap the import.

I still need to check that ProfileHelper.loadUserProfile with AccountServiceApi and KvStorage probably resolves to the same per-user store as KvStorage.getStorage(name, userId). Otherwise written packs will never be found. A test should write a pack through the collector and read it back through the repository with the same packId, isTrial and user. It should also check that a different user, or a trial flag that doesn't match, still gives null.